The multimob spawn-placement registration loop looks up each entity type's category in the placements map twice: once to check it and once to fetch the value. It should do a single lookup and reuse the result, with no change in which types are registered or how.

Right now the loop over BuiltInRegistries.ENTITY_TYPE calls placements.containsKey(type.getCategory()). When that passes, it calls placements.get(type.getCategory()) again inside event.register. So every multimob type gets two hash lookups and two getCategory calls, and the check is kept apart from the value it guards. I'll fetch the SpawnPlacementType once with get, keep it in a local, and test it for null. The map is built from fixed category-to-placement pairs such as MULTIMOB_WATER to IN_WATER and MULTIMOB_LAVA to IN_LAVA. It probably holds no null values, so a null result and "key absent" mean the same thing here.

Everything else stays as it is: the heightmap MOTION_BLOCKING_NO_LEAVES, the predicate reading MWConfig.SPAWN_MULTIMOBS, and Operation.AND with its comment. Nothing outside this loop needs to change. A test could check that only entity types in the mapped categories get registered, and that each gets the placement matching its category.